Opening a mail in the message screen has several problems. A link in the message body written as "embed: …" runs that script in the main view, just like the header's own links. Any link whose address merely contains "accept", "tentative", "decline" or "remove" answers a meeting request and closes the message. Attachment downloads send the session cookie and the account's username and password to whatever host the link points at. An attachment whose Content-Disposition gives an unquoted file name is never saved. Body links should behave like ordinary links, credentials should reach only the OWA server, and every download should be saved.

In the link handler of MessageActivity, any url containing "embed:" is split on ':' and then on ' ', and the second piece is loaded into the main view as "javascript:" plus that piece. The handler never checks where the link came from. The header and the body of a message come from different places, but a body link like "embed: android.signOut()" runs in the main view exactly as the header's "embed: opnSndr()" does. The meeting-button checks have a similar problem. They use url.contains("accept"), contains("tentative") and so on, so an ordinary page address such as one with "accept-terms" in its path runs onClkTb('accept') and closes the activity.

For the embed links, I will only run a call that the header itself offers. The bridge already keeps the header html in messageHeader. If that string contains the exact attribute value, meaning a double quote, "embed: ", the call and a closing double quote, the call comes from the header and runs. Otherwise it runs nothing, and the url should still be consumed so the page stays on the message. I could keep a fixed list of allowed function names instead, but that list would go stale whenever OWA's header changes. Matching against the header we actually received is tighter. For this to work, messageHeader in OwaScriptBridge has to become package-visible instead of private. The meeting buttons use their own schemes, so I will match them with startsWith("accept:") and the like.

Both download paths attach Settings2.cookie to every request. The DownloadManager request adds the Cookie header whenever a cookie exists. The AsyncHttpClient path adds the cookie and also calls setBasicAuth with the current username and password, whatever the host. I will add a small check that parses the url's host and compares it, ignoring case, with the host of Settings2.submitUrl. The check also returns false when either url has no host. Only when the host matches will the cookie and basic auth be added. The download itself still goes ahead for other hosts, just without the session.

The filename parsing in the AsyncHttpClient success handler skips ten characters past "filename=", which assumes an opening quote. It then saves only if it finds a closing quote, so a bare name like filename=map.pdf silently produces nothing. I will step nine characters past "filename=" and look at the next character. A quote means the name runs to the closing quote. Anything else means it runs to ';' or to the end of the header. Appending the terminator before cutting covers both the end-of-string case and an unterminated quote without extra branches. Saving moves out of the inner branch, so it always happens. If the name comes out empty, I will fall back to "unknown". That probably also covers a header with no filename at all, assuming the variable starts out empty. I could use a regex or a platform filename guesser, but this stays close to the existing code.

Other code that reads messageHeader or builds the meeting-button urls probably needs a look, to confirm those buttons really use the "accept:" style schemes.

The tests should pin these down. A header embed link loads "javascript:opnSndr()". A body embed link returns true and leaves the message loaded. An ordinary http link containing "accept" is not overridden and does not finish the activity. A quoted file name still saves with the session cookie sent. A bare file name saves. The same file fetched from a different host arrives without the cookie.